On the car community detail screen, the right-hand toolbar icon misbehaves whenever the options menu gets prepared again. Each pass adds another copy of the icon instead of replacing the old one. Any icon change already applied through UpdateRightIconEvent is also lost, and the default icon comes back. The toolbar should always show exactly one right icon, and it should keep the most recently requested image.

Right now onPrepareOptionsMenu runs menu.add with Menu.NONE as the item id every time it is called. Android calls onPrepareOptionsMenu each time the menu is about to show or gets invalidated, so items pile up. Each pass also builds a fresh ImageView with R.drawable.icon_operation_point hardcoded. onEvent(UpdateRightIconEvent) only updates whichever imageView exists at that moment. The next prepare pass replaces it with a new view showing the default icon. An event that arrives while imageView is still null is dropped entirely, which the comment about early events already hints at.

I could move the item creation into onCreateOptionsMenu. But the surrounding code is built around building the action view here, and the event handler refers to the current imageView. The smaller fix is to add the item under R.id.more and call menu.removeItem(R.id.more) before adding it. removeItem does nothing when no such item exists, so the first pass is fine. To keep the icon across passes, I store the last requested resource in a field that starts at icon_operation_point. The event handler writes to that field, and each new ImageView reads from it. That also covers events that arrive before the menu exists. A test should invalidate the menu several times and confirm that exactly one R.id.more item remains. It should also post an event, both before and after the menu is prepared, and check that the rebuilt view shows that event's resource.